Many anonymous listener callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the image-loading listeners built in ImageLoaderConfig, click handlers, focus handlers and network response handlers. These names say nothing about what each argument holds, which makes the callbacks harder to read and review. The parameters should carry descriptive names that match their meaning, with no change in behavior.

In ImageLoaderConfig, two methods each return an anonymous ImageLoadingListener. onLoadingStarted, onLoadingComplete and onLoadingCancelled have empty bodies and take arg0, arg1 and arg2. onLoadingFailed already calls its first two parameters imageUri and view and checks imageUri with TextUtils.isEmpty, but its FailReason is still arg1. Within one method signature that mix is confusing. I'll name the parameters after their role: imageUri, view, failReason and loadedImage. Those names also line up with the ones onLoadingFailed already uses. The same idea carries to other files: click handlers take v, onFocusChange takes v and hasFocus, and onResponse takes response.

This is a pure rename, so the only risk is missing a reference inside a method body. In this file, the bodies that used arg names are empty, and onLoadingFailed keeps imageUri and view as they are. Its body still needs a look to make sure nothing refers to the old arg1. Where other files use the old name in the body, such as arg0.getId(), showAsDropDown(arg0, ...) or new JSONObject(arg0), every use has to be updated. A new name must also not shadow a field or outer variable the body relies on. That is probably not an issue for view or response, but I'll check each anonymous class. No behavior changes, so a clean compile plus existing tests is enough; there is nothing new to pin down.